Foods that have not yet been synced to the server carry no real renbenex id, yet saving or looking them up still matches on that id. Two different unsynced foods can then be confused, so one overwrites or masks the other. An unsynced food should only ever match itself, by its client id.

Right now saveFood always calls getFoodFromClientWithRenbenexId with food.getRenbenexId() first, and getFoodForIDs always checks mRenbenexFoodMap.get(renbenexId) first. It falls back to the client id only when that misses. A food that has never been synced probably holds a placeholder renbenex id such as zero. In that case the first lookup can return some other unsynced food with the same placeholder. saveFood would then update the wrong record, and getFoodForIDs would return the wrong object, because the renbenex lookup wins.

The fix is to use the renbenex lookup only when the id is greater than zero, and otherwise go straight to the client-id path. I considered keeping placeholder ids out of mRenbenexFoodMap and the database query instead, but that touches every insertion point. A guard at these two lookups is narrower. Negative ids are treated as unsynced too. Tests should cover two unsynced foods with distinct client ids, where saving one must not overwrite the other and getFoodForIDs(0, clientId) must return the right food. They should also confirm that a positive renbenex id still takes precedence over the client id.